The landkode group classes all build the same four child nodes from the owning form, but each one names that form parameter differently: form, f, p, root0 and others. Because of this, the near-identical constructors are hard to compare and search across, and it is easy to misread which argument is the form root. I would like the form parameter in these group constructors to carry one consistent, descriptive name across all the landkode classes. Constructor behaviour, signatures (apart from the parameter name) and sub-node layout should stay exactly as they are.

Each landkode group has two constructors that take a Form. One takes a single String name, delegates to the String[] variant with null, and then wraps the name in a one-element array. The other calls super and fills subNode with four children: an Attr "CountryInfoNew" and three Field__ nodes, each tagged with an index that has to match buildRef. In this class those indices are 32, 33, 35 and 37. The Form argument is the root that every child receives. Here it is called form. Sibling classes call it f, p, root0 and so on, so reading them side by side is noisier than it needs to be.

I'm renaming the Form parameter to formRoot in both constructors and in every place it is passed on: the this(...) delegation, the super(...) call, and each subNode construction. Renaming only the parameter is enough. I could also normalise the other parameters (parent, index, name), but those vary even more and the goal is to make the form root recognisable. Keeping the change narrow also makes review easy. Java parameter names do not change the signature, so callers are unaffected. The one risk is a missed occurrence. If a reference to form were left behind it would fail to compile, unless a field called form exists in Group or Section. That still needs a look, because a stale reference could then silently bind to the field.

The other landkode classes get the same rename. No behaviour changes, so the existing tests that build these groups and check the subNode types and indices should still pass. A compile of all the touched classes is the main check.